Several tests need the backend to be unreachable, and each one repeats the same block by hand. The block finds a free port, points the server property at it, runs the steps, and restores the old address afterwards. New no-network tests for login, forgot-password and registration are coming, so this setup should exist once. That keeps the restore step consistent and stops the copies from drifting apart.

Right now the submit-document test captures `AppComponent.SERVER_PROPERTY` itself. It opens a `ServerSocket` on port 0 and closes it again, so the port is free and nothing answers there. It sets the property to that localhost port, runs the screen steps, and restores the saved value in a finally block. The API test's `noServerGives111` does the same dance with a slightly different shape. I also want new no-server tests in the login and register tests, and copying this a third and fourth time is the wrong move. I'll put a protected static `withNoServer(Runnable)` helper on `AppTest`, since every one of these tests extends it. The helper does the save, point-at-closed-port and restore, and it throws `IOException` for the socket. The call sites become lambdas.

One edge case: if the property was unset, `server` is null. `System.setProperty` with a null value throws, so restoring would fail. The existing code already has that exposure and the helper keeps the same behaviour, which probably deserves a look. In this file the `AppComponent` and `ServerSocket` imports become unused and go. The test still needs to show that the dashboard reaches `SubmitDocumentFragment` and raises "Couldn't reach our server." The helper should also leave the property as it was after each test.